When a user leaves the digital expense screen and comes back while its view is recreated (for example, returning from the back stack), the contract info is cleared and never fetched again, so the loading overlay can stay up. Also, while a commission fee poll is running, an APPLIED contract gets the invoice check twice. Each return should reload the contract, and each result should trigger the check only once.

In onDestroyView the fragment calls contractInfoViewModel.clear() and timeLineViewModel.refresh(). On a later onCreateView, only bindView() and configNetworkStatus() run. The fragment instance survives on the back stack, so any contract fetch that lives in a one-time lifecycle callback probably does not run again, and the observer sees null or nothing. The observer renders only when it.contractNo matches args.contractId, so the overlay stays. I'll add a viewDestroyed flag, set just before super.onDestroyView(). In onCreateView, after the view is bound, I reset the flag and call requestContract(args.contractId). The first creation is unaffected, and a reload happens only after a real destroy, so I'm not adding a second fetch on first open.

Separately, when isCommissionFeeMissing is set, the observer calls checkForInvoice() on every matching result. I believe handleContractStatus also checks APPLIED contracts, so those are checked twice. I'll skip the early call when contractStatus equals GeneralContractStatus.APPLIED.get(), and update the comment to match. Tests should cover a recreated view issuing exactly one new requestContract, and one invoice check per APPLIED result while polling.